In Point measurement mode, choosing a different coordinate format from the selector does not show the right format for the point currently displayed. The shown text stays in the previously chosen format until something else causes a refresh. Picking a format should update the displayed coordinates at once, using the newly selected format.

In the Point branch of the selection handler, the code first formats the last point in `points` (with 4 decimal places) when the list is not empty, then sets `resultGraphic.symbol`. Only after that does it assign `coordinateFormat` from `position`, where 0 is DecimalDegrees, 1 is DegreesMinutesSeconds, 2 is DegreesDecimalMinutes, and anything else falls back to DecimalDegrees. So the text is written using the old format, and the new choice only applies on the next update. The fix is to move the `coordinateFormat` assignment ahead of the formatting block. That is simpler than formatting a second time or setting up an observer. When `points` is empty, nothing is written, and the format is still stored for later.

The tap handler probably also needs `viewModel.binding` set to the owner's binding in Point mode, so the view model writes to the same binding it formats into. Other callers still need a look. A test should select each position with a point present and check that the shown text matches that format right away, with an out-of-range position falling back to decimal degrees.